The alert-dialog button callbacks in PasswordChangeActivity name their unused DialogInterface parameter `dialog1`. Other dialog helpers use similar auto-numbered names such as `dialog12` and `dialog15`. These names say nothing about what the parameter is and make the listeners harder to read. The callbacks should use one meaningful, consistent parameter name, with no change in behaviour.

PasswordChangeActivity has three places that set a BUTTON_NEUTRAL "OK" button with a lambda. Each lambda takes `(dialog1, which)` and does nothing with either parameter. The "1" suffix looks like it was added to avoid a clash with the enclosing `alertDialog` or a `dialog` name nearby, and it makes a reader wonder whether there is a second dialog. I will rename it to `dialogInterface`. That names the parameter after its type, so it cannot shadow `dialog` or `alertDialog` in any scope, and it matches what I am using in PincodeChangeActivity and DialogHandler. There, DialogHandler's lambdas assign `dialog = null` to a field, so a parameter named `dialog` would shadow that field and change what the assignment does.

This is a rename only. The bodies stay empty or keep their `// nop` comment, and the button constants and strings stay the same. Nothing about behaviour needs a new test. The check is that the project still compiles, and I should probably search for any remaining `dialogN` lambda parameters elsewhere so the naming stays consistent.